The graph view controller no longer fits the reworked graph-source and view-state APIs. The three graph producers (tree, general and forest) now share a common graph-source base, and the view-state factory has a different return contract. The controller must build its graph for each mode against the new API, so the view compiles and loads graphs as before.

Right now `ViewController` gets its graph by calling `build()` on a `TreeGraphBuilder` in mode 1, a `GraphBuilder` in mode 2, or a `ForestGraphView` in mode 3. It then sets `viewState.edges` to directed for the first two modes and undirected for the forest. `ForestGraphView` is moving off `ExpressionBuilder` onto `AbstractGraphSource`, and in the new design the graph is exposed through `getGraph()`. That is why I switch all three call sites to `getGraph()`. I keep the per-mode directedness exactly as it is. I still need to check that `TreeGraphBuilder` and `GraphBuilder` really offer `getGraph()`, and whether it builds lazily or hands back a cached graph, since that decides whether a rebuild on reload still happens.

`createViewState()` has to match the overridden signature in `AbstractStandardView`, so its return type becomes `CollationElementStream`. It still returns a `GraphViewState`, which probably means `GraphViewState` has to implement or extend that type. I need to confirm that, and also find any caller that casts the result back to `ViewState`. A test should load each of the three modes, check that a graph is produced, and check that the directed flag is set correctly for each.